The static ad helper that every activity calls has a class name, method names and public field names that say nothing about what they do. Calls like the one that reads today's show count for a placement, or the one that reports whether an ad is ready, cannot be understood without opening the helper, and the comments in the callers repeat the same opaque names. I want the helper and its public members to have descriptive names, with every caller and comment updated to match, and no change at all in when ads load, show or count.

Today each activity, including milfs, adripathi and academies, calls `wamika` for everything. `yours` runs one-time setup from SharedPreferences. `alta` and `sparrow` read the per-placement show and click counters for the current day. `vatsal` decides whether a placement may show. `fishes` lower-cases and stores the ad type. `surge` and `viewed` load into the plain and View slots. `buddhapriya` reports readiness, `narayan` shows, `kiribati` tears down, and `pensacola` takes the activity result. Callers also read the public statics `climbed` and `workspace` directly, for example in milfs, where `peter` depends on `climbed.equals(partial)` and a reload is skipped when an ad is ready and `workspace` already equals `nude`. None of these names say what they hold, and the comments inherit the problem: phrases like "a zero wamika.alta result" tell a reader nothing.

The fix is a mechanical rename. The class becomes `AdManager`. The methods become `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadAd`, `preloadAd`, `isAdReady`, `showAdWithDelay`, `destroyAds` and `onWaitResult`. The fields become `viewPlacementName`, `plainPlacementName` and `shownPlacement`. Signatures and argument order stay exactly as they are, so every call site changes only in its identifiers. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. But the helper is internal and static with no outside consumers, and two names for one thing would defeat the point, so I am changing every caller in one pass.

I also want to avoid tidying the callers while I am in there. In milfs, the pair that sets the ad type and then preloads for `nude` appears three times, and the limit check against `silicon` and `inserts` repeats as well. Folding these into a helper is tempting. However, it would mix a behavioural refactor into a rename, and the short-circuit order matters. The `canshow` expression dereferences `obj2.instructor` only after the first two parts hold, and `peet` is computed once and reused at the end of `onCreate`. Those expressions stay character-for-character the same apart from the names.

Inside the helper, two small cleanups come along. `getShowCount` returns `prefs.getLong(key, 0)` directly instead of boxing it through `Long.valueOf`, which gives the same value. The private `lastAd` field is dropped, provided nothing in the class reads it. The key format stays the same, "finepix" plus the dash-stripped date plus the placement, read from "lakshmikanta". As a result, counters already stored on devices keep working and still reset per calendar day.

Beyond the three activities, every other file that touches the helper has to be updated. That includes any other place that reads `placementId`, `workspace` or `climbed`, and any comment naming the old members, such as the javadoc on `shocked` and on `cranberry`. Before finishing I will search the whole project for each old identifier, including strings and comments, so no stale reference or misleading comment survives. The file move for the helper itself also needs a check that nothing references it by its old path.

Since behaviour must not change, a test should pin down the observable contract rather than the names. `getShowCount` and `getClickCount` should return 0 for a placement with no stored key. They should return a seeded value under today's key and ignore a value stored under yesterday's date. `setAdType` should still lower-case its input. `init` should still run its setup only once per process. For milfs, the visibility of the rating branch and the `peet` decision should come out the same for a fixed set of counters and preference values as they did before the rename.